The location-editing screen and its sibling Add Stop and Recently Used screens talk to each other through bare numbers. They pass result codes 0 and 1 to their callers and check for them in onActivityResult, and they also call toggleSoftInput(2, 0) and test a scroll state against 0. A reader has to lean on comments like "0 is RESULT_CANCELED" to know what these mean, and that makes it easy to get the navigation contract wrong. The screens should say what each value means by name, and the navigation behaviour must stay exactly the same.

Today the summary button writes the backup entry back into the reservation's PUDO list at Position, calls setResult(1) and finishes. onActivityResult checks RESULT_OK, then resultCode == 1, where it restores the backup if the reservation still exists and passes 1 up, then resultCode == 0, where it passes 0 up. When the search field is activated, toggleSoftInput(2, 0) is called with a trailing comment saying that 2 means SHOW_FORCED. Because Activity.RESULT_CANCELED is 0, RESULT_FIRST_USER is 1 and InputMethodManager.SHOW_FORCED is 2, I can swap in the framework names and the values at runtime do not change.

I use the framework constants rather than a private constant such as a RESULT_SUMMARY, even though the comments call it "result 1" and it plainly means "go to summary". The callers are spread across the BN and BS flows, and they would all need to share that new constant. RESULT_FIRST_USER is the documented starting value for app-defined codes and any Activity can already use it. The contract only works if the parent and child agree, so every setResult(1) and every resultCode == 1 or 0 comparison in the related screens has to change together. That covers the Add Stop screens, the BS edit screen and both Recently Used screens. BS_2_Recently_Used_Addresses also compares its scroll state to 0, and SCROLL_STATE_IDLE is 0, so that becomes the name as well.

The comments that still say "result 1" could stay, but they now name a number that the code no longer spells out. There is nothing new to test for behaviour. A check should confirm that the summary path, the cancel path and the case where the reservation is null after a cancelled order still pass the same codes back to the parent. It should also confirm that the keyboard still opens when search is focused.